On the "trains at my station" screen the list is wrong. After sorting, the first train is always dropped, so the earliest departure never shows, and a station with no route rows makes the screen throw instead of showing an empty list. The loading step also still uses older names for the database's route list, its handle and the schedule's time setter. The screen should list every train that stops at the chosen station, sorted, and show an empty list when there are none.

The load task replaces the shared route list on the TrainDatabase instance with a fresh one. It queries route_table for the station id and, for each row, fills a TrainSchedule with the train id and time. It then looks the train up in train_table and adds the schedule once per matching train row. Finally it hands the list to activity.matchedTrains and, after the progress dialog is dismissed, starts the listing through the activity's own startTrainListing. The display step in TrainsAtMyStations.showTrains sorts matchedTrains in place and then calls remove(0). That call is the cause of both symptoms: it always drops the earliest schedule, and it throws when the station has no routes.

I'm fixing it in showTrains rather than adding a guard around remove(0), because nothing suggests the first element is a placeholder that ought to be dropped. The sort stays, so TrainSchedule still has to be Comparable. While doing this I'm moving the task onto the names the rest of the code now uses: database.routes instead of stationTrains, database.database instead of db, and setDepartureTime instead of setTime. The task will also call TrainsAtMyStations.showTrains(activity) directly, so there is one display path. The adapter name in showTrains changes as well, and LoadDatabaseTask follows the same pattern with trainLabels and TrainListActivity.showTrains. Callers of the old names probably need a check too.

Some behaviour stays as it is. The inner cursor is closed for each route row. A route whose train id has no train_table row is still skipped. A test should cover a station with zero routes, which must give an empty list and no exception. It should also cover a station with several routes, where every schedule must appear in sorted order with the earliest one included.